When sign-up fails on step four, the app does not handle it consistently. If the error body cannot be read, or the request itself fails, the error goes to Sentry and the sign-up screen is never told. The user then sees nothing. A refused sign-up, such as one with a taken username, should keep the user on step four. It should show the refusal message and should not show the completion dialog.

In SignUpViewModel, the sign-up subscription posts unSuccessfulSignUpCodeStatus only when the response is unsuccessful and the error body reads cleanly. Reading the body with string() can throw an IOException. That exception, like any failure in the request itself, goes to the error consumer, which today is just Sentry::captureException. So nothing is posted on either path, and the step-four screen gets no failure status. I'll catch the IOException around the body read. I'll also make the error consumer a lambda that reports to Sentry and then posts e.toString() as the status. I could report only and leave the screen waiting, but then the user has no feedback at all. I could also let the IOException propagate to the consumer, but that mixes body-read errors with transport errors for no gain. One thing still needs a look: how the screen presents e.toString(). It is a raw message, not a server reply.

In SignUpTest, the test should take a member to step four and pick a country and age. Then it should insert a user with the username "newmember" into the fake backend's users table, accept the terms and submit. It should wait for the toast "This username is already taken", then assert that no dialog is showing and that the destination is still signUpStepFourStudentMember. This pins the refusal path to showing the toast without showing the completion dialog or leaving the screen.